The premium plans screen builds its own user card and plan card. It formats the plan date and picks between the "still running" and "lapsed" plan messages itself. The account screen's flow is moving to shared action bodies for the same cards, so the two screens can drift in content and wording. The premium plans screen should show the signed-in account (or the sign-in offer) and the stored plan's card through the same shared path. The user card must still reach the screen before the plan's message, and a missing plan should still lead to the existing no-plan handling.

Today `PremiumPlansViewModel` sets the user card inline during plan loading. It switches to the main thread and assigns `messageLive` directly: `UserLoggedInResult` with the stored login's email and profile name, or `ClearErrorResult.INSTANCE` when nobody is signed in. The comment explains why this runs on the main thread: the plan's message that follows must not replace the card before the screen has it. `publishPlan` then publishes the info. For a null info or a `NoPlanState` code it runs `PremiumPlansActionLambda` 25. Otherwise it builds an `ActivePlan` from a medium date format of `info.time`, the plan's duration and `PremiumAccess.daysLeft`. It then posts `OfferEvent` or `PlanFeaturesEvent`, depending on `PremiumAccess.isActive`.

The account screen's `obtainInitialPaywallState` is being reduced to calls into `ViewModelActions` and `PurchaseFlowSuspend`, so this screen should follow. Otherwise the date formatting and the event choice live in two places. I will replace the inline user card with `ViewModelActions(this, {}, null, 9)`. As I understand it, that is the initializePlans action: it gives the message on the main thread and is awaited. Because it is awaited, the ordering guarantee is kept, since the plan step cannot start until the card is set. I need to confirm that mode 9 really does `withContext(Dispatchers.Main)` and does not just post the value. A post could still be overtaken by the plan's post.

For the plan card I will invoke `PurchaseFlowSuspend(info, this, null, 5)`. `PremiumPlansLoader3` mode 2 already starts it for the stored plan. Its behaviour, as I understand it, is `OfferEvent` while the plan runs, `PlanFeaturesEvent` once it has lapsed, and `PlanActiveEvent` for no plan. It has to be invoked through a cast to `suspend () -> Any?`, with the unchecked-cast warning suppressed, so `publishPlan` has to become `suspend`. Every caller of `publishPlan` therefore has to be inside a coroutine. Most probably are already inside the load coroutines, but I need to check each call site and not wrap any of them in a blocking call. Once this is done, the `ActivePlan`, `PlanStates`, `NoPlanState`, `DateFormat`, `Date`, `OfferEvent`, `PlanFeaturesEvent` and `ClearErrorResult` imports fall away.

One edge case needs care. I am narrowing the early return to `info == null`, so a stored info whose code maps to `NoPlanState` now goes to `PurchaseFlowSuspend` 5 and no longer to action 25. By its description, mode 5 then posts `PlanActiveEvent`. I have to check that this gives the same visible result as action 25 did for that case. If it does not, I should keep the `NoPlanState` check in `publishPlan`, as the account-screen helper does. A null info still goes to action 25, which is unchanged.

I could also fold both steps into a single `PremiumPlansLoader3` call, since its mode 2 already runs the plan step. But that loader does more than publish, and `publishPlan` is reached from places other than initial loading, such as after purchase verification. So I am keeping it as a thin wrapper around the shared body. `PremiumAccess.publish(info)` stays first, as it is now.

Tests should pin down the order of messages: the user card (logged in or sign-in offer) is observed before any plan event. They should also cover each plan case: an active stored plan yields `OfferEvent`, a lapsed one yields `PlanFeaturesEvent`, a null info triggers action 25, and a `NoPlanState` code yields whatever the screen is meant to show. The date and days-left values carried in the events should match what the inline code produced before.